In the reward amount picker, a full rebind of the list (for example after a data refresh or a notifyDataSetChanged) snaps the selection back to the default amount and reports it again, discarding what the user chose. The user's pick should survive full rebinds.

Right now onBindViewHolder in RewardAmountAdapter sets selectedIndex to the default item's position and calls listener?.selectedAmount with its price whenever that item is bound with a full bind. Click-driven rebinds use the "backgroundColor" payload and avoid this path. Any full bind after the user has tapped a different amount still hits the default branch, though. It overwrites selectedIndex and notifies the listener with the default price, so the UI and the caller both lose the user's choice.

The fix is to apply the default only while nothing is selected, meaning selectedIndex is still -1. I would rather gate on that existing state than add a separate "initialized" flag, because -1 already means "no selection". The comment needs updating to match. One edge case is replacing the amounts list: selectedIndex would then keep pointing at an old position. Whatever sets the data probably ought to reset it to -1, and that still needs a look. A test should tap a non-default amount, force a full rebind, and check that selectedIndex and the last reported amount stay as the user chose.